The foreground service no longer matches the renamed APIs of the Ventoy installer and ISO copier. Its constructor arguments and the online sync call use the old names, so the service fails to compile. It needs to line up with the current parameter names so the app builds and online sync keeps forcing a fresh download.

VentoyForegroundService constructs VentoyInstaller and IsoCopier with a `logger` named argument, both routed to appendLog. In runSyncOnline it calls ensureVentoyPayloadReady with `forceRefresh = true`. Those classes now expect `onLog` and `forceOnlineDownload` instead. Named arguments that no longer exist are compile errors, so this is more than a style issue. The same cleanup also renames fields on ForegroundTaskState and ConnectedUsbDrive, and UsbPartitionDetails now lives in its own file.

The fix is to rename the arguments at these call sites, not to add aliases or overloads back to the installer and copier. The lambdas and the onProgress callback stay as they are, and I also update the comment above the call so it names forceOnlineDownload. This service probably reads ForegroundTaskState fields such as statusText and progressFraction elsewhere, so those uses still need a look. A compile check is the main test. A further check should confirm that online sync still passes true for the forced download.